Converting a basketball match detail into a list item no longer lines up with the list bean. The list bean's constructor now uses camelCase Kotlin names (awayTeam, matchId, upData and so on), no longer has a `system` argument, and has a top-level update time. The conversion in `getBasketballMatchListBean()` still passes the old snake_case names and the old `system = 0`, so it no longer compiles. It needs to build the list bean again, and it should fill in the top-level update time, so detail screens can keep handing matches to list code that sorts and refreshes by update time.

`getBasketballMatchListBean()` copies fields from the detail bean into a `BasketballMatchListBean`. It takes team names and logos from `awayTeam`/`homeTeam`, the competition name, the collect flag, match id and time, plan count and the live link. It also builds a nested `UpData` holding per-quarter scores (`bifen` through `bifen4`, plus `bifenJs`), status fields, the timer and `upTime`. The outer call and the nested `UpData` calls use named arguments with the old snake_case names such as `away_team`, `bifen_js`, `status_id` and `zb_m_link`, and the outer call passes `system = 0`. The list bean and its nested `AwayTeam`, `HomeTeam` and `UpData` classes have probably been moved to camelCase parameter names, in the same way the detail bean already reads `bifenJs` and `statusStr2`. That leaves every one of these named arguments unresolved.

My fix is to rename each argument to its camelCase form and change nothing else. The values stay as they are: `competitionId` still comes from the detail's `competition`, and `matchId` still fills both the outer bean and `UpData`. I keep named arguments instead of switching to positional ones. That guards against a silent mix-up between the many same-typed nullable Int and String fields. The `system` argument goes away. The list bean now seems to expect a top-level `upTime`, so I pass `upData?.upTime` there as well. That is the same value the nested `UpData.upTime` gets.

Null handling stays the same. If `upData` is null, every score, status and both `upTime` values become null, and the nested team objects are still created with null fields rather than being left out. If `awayTeam`, `homeTeam` or `competition` is null, the wrapper objects are still built with null contents. I should check whether anything else still reads a `system` field or builds the list bean with snake_case names, for example list adapters or the football equivalents, and update those too. The football detail bean is also moving from `CREATOR` to `parcelableCreator<…>()`, which probably comes from the same cleanup.

A test should build a fully populated detail bean, convert it, and check each field of the list bean, including both `upTime` values and the away and home `bifenJs`. A second case should use a null `upData` and check that the scores, statuses and `upTime` are null while the team names and logos still come through.